The chart printer panel no longer compiles against the rest of the printing code. The settings and print-job classes it imports have moved to other packages. The print controller's lifecycle calls and the project-files check for the "Personalized Drill Books" plug-in have been renamed. The listener classes its widgets rely on have been renamed as well. The sibling coordinate and chart print dialogs are being updated the same way. This panel should build and behave exactly as before: same widgets, same preview sizing, same open and close behaviour.

Right now the panel imports AppSettings from app.core and PrintJob from config. In its constructor it calls printController.start(), and onClose calls printController.close() before switching the card layout back to "buttons". The preview area gets a smaller preferred size (1280 by 140) when appContext.getProjectFiles().hasFeature("Personalized Drill Books") is true. Every checkbox, combo, field and button is wired to a dedicated listener class, for example OneChartListener, PrintAllListener, ThumbnailsListener, ZoomComboListener, PagesKeyListener, RangeComboListener, ZoomToFitListener, PreviousListener and NextListener.

The cause is a rename across the printing area that the other files are already taking on. CoordinatePrinterPanel and ChartPrintDialog now import app.AppSettings and printing.PrintJob. The print job in ChartPrintDialog is prepared with reset() where it used initialize(), and CoordinatePrinterPanel's runner calls reset() where it used init(). This panel has to follow suit, or it stops compiling the moment those packages and methods move. So I update the two imports, call reset() where start() was, call cancel() where close() was, and ask the project files isPlugInEnabled rather than hasFeature, with the same plug-in string.

For the listeners, I point each widget at its class under the new name: PreviewActionListener2, SelectPrintAllListener, ApplyPageListener, ZoomChangeListener, ChartPanelKeyListener, RangeChangeListener, EditZoomOptionsListener, SelectPreviousListener and SelectNextListener. PrintComboListener keeps its name. Some of the new names don't obviously match their widgets; thumbnailsBox getting ApplyPageListener is one example, and why is unclear. I won't rename them further here, because the listener classes are shared with the rest of the change and that would only create churn. What I do check is that each one still calls back into the same panel method its predecessor called.

That check exposes a visibility need. selectThumbnails and onPagesEdited are currently private. The thumbnails and pages-field listeners are probably separate top-level classes in this package, so they can't reach private members. I make both methods package-private and final, which matches how onClose is already declared. I could have turned the listeners into inner classes or lambdas instead. That would break the pattern every other widget here and in the sibling dialogs follows, though, and it would leave the shared listener classes unused.

Edge cases are mostly about keeping behaviour identical. The constructor must still leave the card layout on "buttons" after resetting the controller. onClose must still return to "buttons" after cancelling. I need to confirm that cancel() on the controller really ends the run the way close() did and doesn't just abort a job in flight while leaving state behind. The comment in onClose still speaks of closing a controller "started" in the constructor, so I'll reread it once the calls change. onPagesEdited keeps its tolerance for partial text, because a parse failure still leaves every version untouched. The plug-in check has to stay a plain boolean gate on the preferred size, with the same string literal.

A test should build the panel with and without the "Personalized Drill Books" plug-in enabled and assert the center panel's preferred size in the enabled case. It should check that the buttons card is visible after construction and again after onClose. It should check that the controller sees reset once at construction and cancel once on close. Firing an action on thumbnailsBox should still deselect oneChartBox. Typing a partial or non-numeric value into pagesField should not throw and should leave the versions unchanged.